The MediumBoldTextView widget now lives under the com.jalreza.android.view.textview package, not under com.cysanix.widget.textview. Code that still points at the old class breaks the build. Every binding and view that uses it should resolve the relocated class, so the modules compile again.

The YjsJobCellResumeMatchTitleBindingImpl constructor casts bindings[1], bindings[2] and bindings[3] to com.cysanix.widget.textview.MediumBoldTextView and passes them to the superclass. The widget's package is changing to com.jalreza.android.view.textview, so these fully qualified casts must name the new class. Otherwise they stop compiling, or they fail at runtime if the old class is kept. The superclass probably declares its fields with the old type too. It needs the same update so the constructor signature still matches, which the parallel edits in other binding classes suggest.

This is a straight package rename, not a behaviour change. I am not adding an alias or a subclass in the old package, because that would leave two types for one view and invite cast mismatches between layout inflation and bindings. I also need to check layout XML that references the old tag name. A build of every module that uses the widget, plus inflating one of these cells, should show that the casts succeed.